When a reload starts while an earlier reload's boss bar is still draining, the earlier bar's cleanup stops tracking everyone, including players who are watching the newer bar. The newer bar's players should stay tracked until their own bar finishes.

Each reload starts a BukkitRunnable that drains its local bossBar over 20 ticks. When the bar finishes, the runnable hides that bar from every tracked player and plays a sound. It then removes each player from reloadingBossBars and clears the whole map. If a second reload has already begun and replaced reloadBossBar, the first runnable still wipes the map. The players watching the newer bar are then no longer tracked, probably so later hide or cleanup logic never reaches them.

My fix is to keep the hiding and the sound unchanged but only touch tracking when the finishing bar is still the current one, that is, when bossBar == reloadBossBar. Both the per-player remove and the final clear get this reference check. I am not restructuring the map to key bars per player, because the current-bar field already tells me which run owns the tracking. A test should start two reloads back to back. It should assert that players stay in reloadingBossBars after the first bar finishes, and that the map is empty only after the second finishes.